The service configuration API still throws the old `ApiException` and logs through an unclear `a_2` logger. The other Retrofit API classes are moving to `app.error2.ApiException2` and Timber. Bring this one in line so callers can rely on one network-failure error type everywhere.

Right now `ServiceRetrofitApi.getServiceConfiguration` calls `service.getServiceConfiguration(id).execute().body()!!`. On an `IOException` it logs through `a_2.d(e)` and rethrows `error.ApiException("500")`. The sibling APIs for giracoins, notifications, routes, purchases and cards all end up on `app.error2.ApiException2` and `timber.log.Timber`. If this class stays on the old type, a caller catching `ApiException2` would miss service-configuration network failures. So this class moves to the same exception and the same logger rather than keeping a second mapping.

The behaviour should otherwise stay the same. Only `IOException` is caught, the code stays "500", and a null body still throws `NullPointerException` from `!!`, not `ApiException2`. I also update the comments that name the exception. A test should mock the service to throw `IOException` and assert that `ApiException2` is raised with "500". Whatever code above this layer still catches the old `ApiException` probably needs a look too.